Incoming push messages should show a notification reliably on current Android versions. Today the notification's tap action is built without saying whether it may be modified. Newer Android releases probably reject that, so the notification never appears. The notification channel also comes from an unclear helper inside a third-party package instead of from the app itself. The app should own a clearly named channel and open its main screen from the notification on every supported version.

Right now `MyFirebaseMessagingService` wraps an intent to `MainActivity` (with `FLAG_ACTIVITY_CLEAR_TOP` and the `AnotherActivity` extra) in `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. When the app targets API 31 or later, the platform probably throws on a pending intent with no mutability flag, so the notification is never posted. Nothing needs to fill in or change this intent later, so I add `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT`. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the module's minimum SDK. The channel is created inside the existing `Build.VERSION_CODES.O` guard from `a_2.c(channelId)`. That is a call into the billing client package whose purpose and settings are unclear, and the notification code shouldn't depend on it.

I'll build the `NotificationChannel` directly from the same `channelId` the builder uses. That keeps the notification and the channel matched. The user-visible name will come from `R.string.default_notification_channel_name`, and I still need to confirm that string exists next to `default_notification_channel_id`. I'm choosing `IMPORTANCE_LOW`, so these pushes arrive quietly. Once a channel exists, Android keeps the user's settings for that id, so devices that already have it won't pick up a new importance. Then I drop the `a_2` import. A test should check that the pending intent's flags include both one-shot and immutable. It should also check that on O and above a channel is registered with the builder's id, the string-resource name and low importance.